Several Robolectric UI tests each keep their own copy of the same two helpers. One walks a view and everything under it. The other finds the popup menu that shows in its own window and taps one of its items. The copies have drifted: in one test the popup lookup accepts any shown ListView, not only a menu. The push-detail post test should share one walk and one menu-pick with the other tests, so the behaviour is the same everywhere and new tests don't copy it again.

In this test, menu() clicks ctvOptionMore and then waits on a private popups(). That function reads WindowManagerGlobal's hidden mViews list through reflection and flattens every window with a private all(). It keeps the shown ListViews whose adapter holds MenuItemImpl entries, then calls performItemClick on the position whose itemId matches. CommentTest does the same thing inline, with a walk named rows(). ProfileNotificationTest has its own rows() and popups(), but its filter is only isShown. That one could grab the wrong ListView if another list is on screen. Three copies of reflection against a hidden framework field are fragile, and any fix would have to be made three times.

I'll move the walk and the pick into AppHost, which every test already uses for waitFor, settle and show. The walk becomes all(). The pick becomes pickFromPopupMenu(item), which waits for the first matching menu and taps the item. For the menu filter I take the stricter one: shown, non-empty, first item a MenuItemImpl. That also tightens the notification test. This test then calls AppHost.pickFromPopupMenu after its click. shown() uses AppHost.all, and the now-unused imports (ViewGroup, WindowManagerGlobal, ListView, MenuItemImpl) go away. In AppHost, save() can take the imported View type. A test should still open the post menu, pick an item by id and see its effect. The other two tests should still pass with the stricter filter. If no item matches the id, first() throws, and that failure should stay loud.